In the album's review shown as a list, each take's row has a badge row that counts recordings and comments. It counts only what is kept on this device (marks and voice-overs), and its gold recordings badge cannot be tapped. So when another member comments on a take, or leaves a voice-over on it through the shared comment thread, the row does not show it. There is also no quick way to hear the newest recording. The row's counts should include the take's thread. Tapping the gold badge should open the take in Comments and play its newest recording.

Today each take's row in the list review computes its badge counts with tileBadgeCountsByClip from shown, marks, voiceovers and selfDevice. It renders TileBadgeRow with those counts and a null tap handler, so the badges are display-only. The counts come only from local data. The take's comment thread, where other members' comments and recordings live, never reaches the row. That is why a comment left through the server is missing from the badge.

To fix this I need each visible take's CommentsState. The graph exposes videoCommentsSync(), and observeThreadKeys already knows how to follow a set of visible keys and write states into a map. I keep two mutableStateMapOf maps in AlbumClipList: threadStates keyed by ClipKey, and visibleThreadKeys. A LaunchedEffect on the sync object runs observeThreadKeys, passing clipsByThreadKey through rememberUpdatedState so the observer sees the current shown list without being restarted. Each row registers itself as visible or gone through a DisposableEffect built with TileVisibleEffect and an onTileVisible callback. That way only rows that are actually composed get their thread read. Fetching every take's thread up front would cost too much on a long album, and this visibility gating is probably the pattern the grid already uses.

The counts merge by maximum, not by sum. The local counts and the thread can describe the same voice-overs, and adding them would double-count. For recordings I take the larger of counts.recordings and the thread's recordingCount. For comments I take the larger of counts.comments and the thread's count minus its recordingCount. That excludes the thread's recordings, which are already counted on the gold badge. When no thread state has arrived yet, the local counts stand alone.

For the tap, the newest recording is the thread's newestRecordingRef. If there is none, it falls back to the newest playable voice-over kept locally, by createdAtMs, wrapped as a ThreadRef of kind VOICEOVER. The handler offers a VideoThreadTarget through graph.offerVideoThreadTarget with play = true and a fresh id from System.nanoTime(), so a repeat tap is a new target. It then opens the clip with the same tap(e.clip) the row already uses. The badge is enabled only through tileBadgeTapEnabled: there must be a newest recording, selection mode must be off, and picker is false here. In selection mode a tap on the row should select, not open.

The target does nothing unless the player acts on it. In ClipPlayerScreen, when a matching target has play set and its ref is a VOICEOVER, I store a VoiceoverKey in a remembered state keyed by the take, and Comments still opens at the ref. ClipVoiceovers gains an asked parameter. Once the asked key shows up among its listed rows, it clears the request and calls playVoiceover, so a voice-over that syncs late still plays once it appears. Its KDoc and the player's KDoc should describe this play-on-open behaviour.

A Robolectric test should pin this end to end. It uses a tall screen and sets the review grid off, so the list is used. Another member posts a mark comment and a voice-over through the server API. The test waits until the row describes "1 comments" and the "1 recordings" badge sits inside a clickable node. It then clicks the badge and checks that the take opens in Comments with the comment text listed, that the voice-over's play strip appears, and that its transcript line shows.